Network reply handlers send results to their platform agents with hard-coded string IDs. The real-time voice agent gets "10" and the Mars agent gets "1". These literals say nothing about which agent they target, and they are copied across many handlers, so a typo or a renumbering would silently send messages to the wrong place. Each handler should name its destination agent in a readable, shared way.

In CommitHostInfo, the reply handler parses "status". If it is nonzero, it calls MarsMain.Instance().SendMessage with "10", REAL_TIME_VOICE_PLATFORM_COMMIT_INFO_RESULT and "0". Otherwise it saves the temp host information and sends the same message with "1". The literal "10" means the real-time voice agent, but nothing in the code says so. Sibling handlers repeat the same pattern. DeleteRecentImage and RequestHostInfo use "10", and the Mars-platform handlers and NetMgr.NetworkDetect use "1". I want one named source for these agent IDs, so I'll refer to the agent-ID constants on OperationBase in com.pribevan.mars.core.plugin: PLATFORM_REAL_TIME_VOICE_AGENT and PLATFORM_MARS_AGENT. I'll check that those constants exist there, or define them if they don't.

I could instead define a private constant in each handler. That would only spread the duplication around, and the plugin layer that registers agents is the natural owner of these IDs. The constants have to stay string-valued and equal to the current literals ("10" and "1"). Otherwise routing changes. This file needs the new import, both SendMessage calls must switch over, and the payloads and the early return stay as they are. The same swap goes into every other handler that sends "10" or "1" as the agent ID. A test should check that both branches of CommitHostInfo still deliver to the voice agent, with "0" on a nonzero status and "1" on success.